The app-update dialog works, but its code is hard to read. Its fields have names that say nothing about what they hold, such as a status string, a "number progress" bar, a generic linear layout and a view numbered 2. There is also a leftover window field that nothing uses, and a capitalised helper method. Anyone who touches the update flow has to decode the names first. I want the dialog's names and small expressions to say plainly what they do, with no change to how the dialog behaves, how it looks, or the layout ids it uses.

The dialog takes a version, a description, a download URL and a string that says whether the update is mandatory. It stores that last string in a field called `statu`. In `initView` it looks up the close icon, the description text, the progress bar, the row of buttons and a progress label. The fields for these are `mxVersions`, `mBbjsVrtsions`, `numberProgressPar`, `mLinearLayout` and `mView2`. Before a new download starts, it works out the file name from the last path segment of the URL and calls `RecursionDeleteFile` on the file of that name under the external `/xiya/` folder. During the download it updates the label and the bar. On install success it dismisses the dialog when the flag equals "false", and otherwise it hides the bar and shows the buttons again. A `mDialogWindow` field and the `Window` import sit in the class but are probably unused, so both can go.

The problem is only readability. No bug is being fixed, so this is a strict rename. The flag becomes `mustUpdate` in both the field and the constructor parameter. The views become `mClose`, `mDescription`, `mProgressBar`, `mButtons` and `mProgressText`, and the delete helper becomes `deleteRecursively`. I keep the flag's string type and its `"false".equals(...)` check exactly as they are. Turning it into a boolean would change the constructor signature for every caller, and it would change what happens with null or unexpected values. That belongs in a separate change.

I could also rename the layout ids (`x_versions`, `bbjs_vrtsions`, `numberProgressPar`, `mLinearLayout`, `mView2`) so they match the new fields. That would pull the XML into this change and risk breaking other places that use the same layout. I leave the ids alone and rename only the Java side. The same rename work is going on in the sibling dialogs and activities, which keeps the scope consistent.

The file-name step gets shorter. `substring(positions + 1, apkUrl.length())` becomes a single `substring(lastIndexOf("/") + 1)`, which returns the same result. When the URL has no slash, `lastIndexOf` returns -1 and both forms return the whole string, so that edge case does not change. The local variables become `fileName` and `oldApk`. The recursive delete keeps its logic: delete a plain file, return if the directory listing is null or empty, recurse into the children, then delete the directory. Only the name of the self-call changes.

`RecursionDeleteFile` is public, so any code outside this class that calls it will break once it is renamed. I need to search the project for callers before renaming. The constructor parameter rename has no effect on callers, because Java arguments are passed by position. `MineActivity` holds a `versionDialog` and probably builds the dialog somewhere, so that construction call still needs a look to confirm that the argument order is still version, description, url, mustUpdate.

Since behaviour should not change, tests should pin down the existing contract. For several URLs, one with a path, one ending in a slash and one with no slash at all, the derived file name should match what the old expression gives. The delete helper should remove a single file, and it should remove a nested directory along with its contents. For the dialog, a test should check that a completed install with mustUpdate "false" dismisses it, and that any other value brings the buttons back and hides the progress bar. After a download failure, the bar should be hidden and the buttons visible again.